ObjectHolder implements Glide's decoder callbacks, but two of its overrides are written against types and method names that Glide's API does not have. deliverBitmap takes an unclear pool type `mw` and calls `b` on it, and decodeStream takes a HeaderParser and calls readOrientation and readStreamOrientation. These signatures need to match Glide's BitmapPool and ImageHeaderParser so the class compiles and the overrides actually bind. Behaviour should stay the same.

Today deliverBitmap looks at the IOException recorded on the CapturingInputStream held in secondary. If there is one, it hands a non-null bitmap back through `pool.b(bitmap)` and then rethrows. decodeStream switches on type. For case 5 it reads orientation from the ByteBuffer in primary and rewinds the buffer afterwards. For the next case it opens a FileInputStream on the descriptor from primary, wraps it in a PooledBufferedStream, asks the parser for the orientation, and releases the stream in a finally block. The logic is fine. The problem is the parameter types, which are an unclear `mw` and a HeaderParser, and the parser method names. These probably no longer line up with the interface methods that the @Override annotations claim to implement. I'll switch the parameters to Glide's BitmapPool and ImageHeaderParser, using fully qualified names. I'll use put for returning the bitmap and the overloaded getOrientation for both the ByteBuffer path and the InputStream path.

I won't add wrappers or adapters. Calling Glide's own methods directly is simpler and removes a layer of indirection. The error-path order has to stay the same: the bitmap is returned to the pool before the throw, and a null bitmap is skipped. The rewind and the release also stay in their finally blocks. I still need to check that the MediaListener2-side interfaces declare these exact signatures and that every caller passes a Glide BitmapPool. A test should confirm three things. A recorded IOException puts the bitmap into the pool and then rethrows. The ByteBuffer is rewound after the orientation is read. The pooled stream is released even when the parser throws.